The UI code no longer compiles against the updated realtime SDK, which has renamed its plugin and participant accessors and the plugin listener API. The plugin list, diff callbacks, plugin bottom sheet and render tags need to build again and keep working as before, unchanged in behaviour.

The plugin diff callback matches rows on `pluginId` and compares `getAvailable()`, but the SDK's `RealtimePlugin` now exposes `id`, `name` and `isAvailable()`. This is a rename only, not a change in meaning. So I keep the callback's logic as it is: identity is the plugin id, and contents are equal when availability matches. I keep the KDoc note that name or picture changes alone never rebind a row. That is a deliberate limit, and the adapter's comment depends on it, because the activate icon follows availability.

The same rename reaches other code. The adapter's bind and `RenderTag` switch to `id` and `name`. The bottom sheet moves to `PluginListener`, `addPluginsEventListener` and `mediaService.getPluginStates()`. The grid diff callback calls `isScreenShareEnabled()` and `isAudioEnabled()` as functions. Whether `getPluginStates()` returns the same set as `getAllPlugins()` still needs a check. A test should confirm that a change in availability alone triggers a rebind, and that a change in name alone does not.